The mapped-single operator still depends directly on the io.reactivex library. It extends Single, talks to SingleObserver and SingleSource, uses Function as its mapper, and pulls in ObjectHelper, Exceptions and Disposable. The rest of the package is moving off that dependency, for example the iterable-backed observable, so this class blocks dropping it. The operator should build against the package's own single-value abstractions and keep its behaviour: map the success value, error on a null result, forward errors, and pass the upstream subscription handle through.

Today MappedSingle subscribes its source with a MapObserver. On success, that observer applies the mapper and wraps the result in ObjectHelper.requireNonNull with the message "The mapper function returned a null value." It rethrows fatal throwables through Exceptions.throwIfFatal and routes everything else to onError. onSubscribe hands the upstream Disposable straight to downstream, so disposal reaches the source directly. None of this logic needs to change. The only problem is that every type and helper it uses comes from io.reactivex.

The same move is being made across the package. IterableObservable now sits on BaseObservable and StreamObserver and calls FatalErrors, EmptySignals and ObjectUtils. I follow that vocabulary here: SingleBase for the base class, SingleValueSource and SingleValueObserver for the single-value protocol, ValueMapper for the function, SubscriptionHandle for the disposable, and the shared ObjectUtils.requireNonNull and FatalErrors.throwIfFatal. I considered a thin adapter layer that wraps the old types. I'm not doing that, because the point is to remove the import entirely, and the sibling class already uses the local names. I keep the constructor and field shapes so callers only have to change types, not structure.

The edge cases to preserve are the null mapper result, which must reach onError with the same message, a mapper that throws, and fatal errors, which must still propagate instead of being delivered downstream. The local types probably have to exist with compatible signatures, for example that ValueMapper.apply can throw and what SubscriptionHandle provides, and that still needs a check. Tests should pin down the mapped success value, the exact null-result message, that mapper exceptions arrive as onError, and that the same handle object reaches the downstream onSubscribe.